The reply-listener methods on the NetworkClient interface are confusingly named. setReplyListener sounds like it replaces a single listener, but implementations keep a list and add to it. Its counterpart, removeReplyListener, does not match it. The pair should read as an add/remove pair so callers understand that several listeners can be registered at once.

NetworkClient declares setReplyListener and removeReplyListener. Its Javadoc already says that listeners added through the first are the ones the second takes away. WifiConnection and BluetoothManager both implement setReplyListener by appending to a listeners list, and they skip an entry that is already there. So "set" misleads. It suggests one listener replaces the previous one. That is probably why callers such as VectirPowerActivity do a defensive remove-then-add. I rename the pair to addListener and removeListener, which describes the multi-listener behaviour. Adding a separate addListener beside the old names would leave two spellings for one operation, so I rename in place and tidy the parameter names while I'm there.

The interface is public, so every implementer and caller has to follow. That means both connection classes, VectirApplication, ProfileMenuActivity, DesktopProfileActivity, VectirPowerActivity, ProfileActivity, and whatever else in the project still calls the old names. The Javadoc needs to refer to removeListener. Behaviour stays the same. A test should pin down that adding the same listener twice delivers each reply once, and that removeListener stops delivery.